Our hand-written Moshi adapters call a project helper, JsonUtil.unexpectedNull, when a required field arrives as an explicit JSON null. We want these failures raised the same way Moshi's own generated adapters raise them, so that error type and message stay consistent across the codebase. The behaviour of the adapters must otherwise stay the same.

In PersistOrderInOurSystemV4JsonAdapter, the fields languageString, orderType and orderXmlString are read with stringAdapter or mapOfStringStringAdapter. An explicit null is turned into an exception through JsonUtil.unexpectedNull(name, jsonName, reader), while an absent key is only caught after endObject. I want to switch these throw sites to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. That keeps the "explicit null fails at once" path identical in shape, and it aligns the error with what codegen adapters produce. The nullable ticket field stays untouched.

JsonUtil is probably still used in this file for other helpers, such as the missing-property check after the loop, so I keep its import and only add the Util import. In the other adapters I make the same swap, and I drop the JsonUtil import only where nothing else needs it. A test should feed {"orderType": null} and assert that a JsonDataException is raised, naming the field and the reader path. It should also check that an absent field still fails only after the object is read.